The image getters on GraphQLInstagramUserV2 read their child GraphQLImage objects (profile, thumbnail and large images) through the enum-resolution helper, which is the wrong accessor for a nested model. Each of these fields should be read the way other model-typed children are read. Callers should still get null when an image is absent. This keeps the model correct and consistent with the other GraphQL model classes being cleaned up in the same pass.

Today readProfileImage, readThumbnailImage and readLargeImage each call super.resolveEnum with GraphQLImage.class, a field hash, a slot (1, 4 and 5) and GraphQLImage.DEFAULT_INSTANCE as the fallback. They then return null when the cached value is that default instance. GraphQLImage is a model, not an enum. Routing it through resolveEnum mislabels the read, and it may decode the slot wrongly, depending on how the base class handles it. I still need to check the base class to confirm that. Sibling models such as GraphQLAdCreative, GraphQLStoryIconInfo and GraphQLFundraiserForStoryPrompt are being moved onto resolveModel for their image and model children. Real enums, like the composer format type and the Asset3D category, go to resolveEnum.

The fix is to call resolveModel for all three images and leave the rest alone. The hashes, the slot numbers, the DEFAULT_INSTANCE sentinel and the null-mapping after the call all stay the same. The comments tie slots 4 and 5 to addOffset in encode, so the slot numbers must not change. I am not reworking the sentinel-to-null pattern. It caches a known-absent field so the lookup is not repeated, and the other classes use it the same way.

Edge cases are an image that is absent, which should still come back as null and be cached, and an image that is present, which should come back as a real GraphQLImage. A test should encode a user with images in slots 1, 4 and 5, read them back, and check that each one matches what was encoded. It should also confirm that a user with no images returns null from all three getters.